Saving a goods item from the edit screen posts the wrong values. The item is always saved as not hot, whatever the user picked for special offer. The weigh flag is inverted, so answering "是" saves false and "否" saves true. If the add request fails outright, for example from a network error, the progress dialog stays on screen and the user gets no message. The hot flag and the weigh flag should match what the user chose. A failed request should close the dialog and show the usual "添加失败,请稍后再试" toast.

The post string is built from the selected option views' tags. `IsHotGoods` is hard-coded to "false" in the JSON template, so whatever the user picked never reaches the server. The special-offer yes/no taps already keep their result in `isHot`, so I put that value into the template. I don't try to derive it from `isHotGoodsTag` the way the other flags are derived. I also update the comment so it says `IsHotGoods` is the exception to the tag rule. For weighing, `isWeigh` is computed as `contains("否")`, which is simply backwards next to `isUpDown`, which uses `contains("是")`. Switching it to "是" makes the two consistent. An untouched group still gives an empty tag, so it posts "false", which matches how `isUpDown` behaves.

The submit call currently passes only a success consumer. Failures in the success path, meaning a non-ok response, already dismiss nothing extra and toast "添加失败". But an error emitted by the stream has no handler. The dialog is probably left showing, and the error may go unhandled. I add an error `Consumer` that dismisses `dialog` and shows the same toast, so a transport failure looks the same to the user as a rejected save.

In the click `when`, one branch compares against a fresh `findViewById<TextView>(R.id.entertain_yes)` on every click. The branch names next to it use fields, and `isReceive` is the field for that view, so I use it directly to match them. This probably behaves the same if the field holds that same view, but that is worth a quick check.

A test should confirm several things. Choosing "是" for weighing posts `IsWeigh` "true". Tapping the special-offer "yes" posts `IsHotGoods` "true". A simulated request error dismisses the dialog and toasts.